Calling applyToActors on a ParallelActorsAction never attaches it to its target actor, so the per-actor actions it builds never run. The action should add itself to its target every time it is applied, including on later calls that rebuild the actions.

Right now applyToActors calls reset() first and reads this.target only after the loop that builds a TargetWatchAction for each actor. The comment says reset() clears state from an earlier call, and that state probably includes the target, as reset() on an action usually does. By the time the method reads the field it is likely already null, so the null check skips target.addAction(this) and the action is never scheduled. The fix is to capture the target into the local before reset() and reuse that local after the loop. I prefer this to putting the target back after reset() or changing reset() itself, because other callers may rely on reset() clearing it.

If the target really is null before the call, the guard still skips the add, which is fine. A test should build the action with a target, call applyToActors, and check that the target now holds the action. It should then call applyToActors a second time and check the action is added again and the children are rebuilt, not piled onto the old ones.